Confirming a destructive action looks and behaves slightly differently depending on where it happens. The «Отменить» button in the booking-cancel dialog, on both the nearest-ride card and the trip screen, has its own button class. The account-deletion confirmation in Settings builds its button by hand. These should all come from the shared confirm-action implementation, so that closing the dialog, running the job, showing the toast and the follow-up step happen one consistent way.

Today `CancelConfirmButton` in this file is a `(Composer, Int) -> Unit` holding the booking id, scope, context, the two toast texts, `onCancelled` and the dialog's `showDialog` state. Its `TextButton` sets `showDialog.value = false`. If `bookingId` is null it stops there. Otherwise it launches `BoostRequestCoroutine.cancelBooking` on `Dispatchers.Main`, because the toasts need the main thread, and the label is «Отменить»/«Кире алыу» in `errorColor()`. `RideContentLambda` and `CancelBookingButton` both use it.

The shared `ReportUserAction2` already covers the report send. I'll have both call sites use its kind 0 and delete `CancelConfirmButton`, along with the `Context`, `CoroutineScope`, `Dispatchers` and `launch` imports it alone needed. Keeping a second class with the same behaviour would let the two drift. The callers' `onCancelled` lambda gets wrapped in `s8.a_2 { ... }`; that wrapper's purpose is unclear, so I'll match the constructor's expected type and check that it runs exactly once after success.

I still need to confirm that kind 0 keeps three behaviours: a null id still just closes the dialog, cancellation runs on the main dispatcher, and the label stays red «Отменить». That label now comes from `BoostScreenKt.LambdaF0`, and the report-send label moves to `LambdaI4`, so any other users of those two fields need a look. The Settings deletion dialog switches to kind 1, which drops the `settings_delete_confirm` tag. The test should therefore click «Удалить навсегда» by text, wait for the login screen, and assert both the «Аккаунт удалён» toast and the logged-out state. The header comment here should say that only the dismiss button remains local.